The boolean that decides whether picking a lock background shows an interstitial first or navigates straight away has a different misleading name at each layer: `home` in `applyBackground`, `isDefault` in `selectBackground` and `setBackground`. Neither name says what the flag means, which makes the ad-then-navigate flow easy to misread. The flag should have one accurate name everywhere, and behaviour must not change.

The flag travels from the item and picker callbacks through `selectBackground` and the suspend `setBackground` into `applyBackground`. There, `true` resolves the nav controller and navigates with a bundle if one exists, and otherwise does nothing. `false` shows the "scMivoNex_Item_CLICK" interstitial with a `MivoNexItemCallbacks` handler. Callers pass `false` for a first pick, from the picker path in `MivoNexCallbacks` and the `else` branch of `MivoNexItemCallbacks`. The branch that passes `true` follows the ad flow. So the flag really means "the ad has already been shown", and neither `home` nor `isDefault` says that. I'm renaming it to `adShown` in all three functions rather than inverting it into something like `needsAd`, because inverting would flip every call site and risk a logic slip in a change that should be a pure rename.

The callers use named arguments (`isDefault = true/false`), so each one must be updated or the code won't compile. I'll also rewrite the KDoc on `applyBackground` in terms of the new name. Nothing should behave differently. A test should still show that `false` triggers the interstitial, `true` navigates, and `true` with no router is a no-op.